When a document's PDF was left behind as an empty file by an earlier failed download, opening that document from the library probably shows nothing usable instead of fetching it again. Opening it should download the real PDF, display its pages and save the full file.

The library test picks the council category, opens "Council meeting notice" and waits for the viewer to show its two pages. It then compares DocsPDF/doc-22.pdf on external storage with the portal's files/document.pdf. It only runs with no earlier copy of the file on disk. The case I care about is a zero-byte doc-22.pdf left by a failed download. The details screen probably sees that a file exists and treats the document as already downloaded, then fails to render it.

I'll make the test create that empty file, with its parent directories, before the row is clicked. I'm moving the pdf variable up so both the setup and the final byte comparison use it. The existing checks should then hold unchanged: the page count is 2, the second page's height is half the viewer's width, and the stored bytes match the portal's file exactly. What still needs a look is how DocumentsDetailsActivity decides a file is usable, so that an empty or partial file leads to a fresh download.